The transfer worker no longer builds against the rest of the transfer package. It uses the name of the class that runs a transfer to stand for the saved job record, and it reports failures with a type the session state does not accept. It should compile against the session's own types so that starting, resuming and failing a transfer work again.

The worker keeps a `current` variable typed `TransferJob?` and builds a new saved job with `TransferJob(id = …, name = …, mode = …, …)`. `TransferJob` is now the class that runs a transfer: it takes a view model, a holder of the task, a `TransferMode` and an `ImportPreview`, so that constructor call cannot work. The session stores saved jobs as `TransferTask` (id, name, mode, preview). `saveJob`, `resumeJob`, `rollback` and `deleteJob` all take or return that type, and `TransferJob` itself reads `ValueHolder3<TransferTask>`. Renaming the runner, or adding an alias, would fight with those files. Pointing the worker at `TransferTask` is the smallest change that matches them. `failedJob?.mode == "EXPORT"` still works because `TransferTask` has a `mode` string. I still need to check that the remaining constructor arguments match its fields.

The same holds for the failure state. `state` is a `MutableStateFlow<SessionMarker>`, and the failure marker there is `TransferFailure(message, canResume)`, so `Failure(...)` has to become `TransferFailure(...)`. A test should pin down this case: when `rollback(failedJob)` returns false, the state becomes `TransferFailure`, using the error message or the fallback "曲库传输失败". `canResume` should equal `backup.baseFile.exists()`, and an EXPORT job should be deleted first.